In Board's isSameShape, a mutable local flag named same carries a result that is always false at the early exit and always true at the end. This makes a simple yes/no check look stateful. The method should read plainly, and its results must stay exactly the same.

Right now isSameShape declares a boolean same as false. Inside the loop it returns that variable as soon as rowStep differs from normalizedRowStep. After the loop it sets same to true and returns it. Nothing else touches the flag, so at the early exit it can only be false, and at the end it is always true. The variable adds nothing, and a reader has to trace it to be sure of that. I am returning the literals false and true directly, which is the clearest form and leaves the method's behaviour as it is.

I considered turning the loop into a single boolean expression. I rejected that because it would change more than needed and hide the early exit. The normalization logic, the clone of to, the reverse loop order and the row comparisons all stay as they are. Callers need no changes. The existing tests should still show that a piece wrapped past the left or right edge into another row returns false and an unwrapped shape returns true.